The JSON helper and the shared text, identity and search types now live under new names and packages, but the Store model still refers to the old `JsonReader` class and the old `app.text` and `app.search` imports, so it no longer builds alongside the rest of the model layer. Store should move to the current `JsonHelper` and the relocated `SortKeys`, `Identifiable` and `Searchable` types. How Store parses JSON must not change: the same key spellings, defaults, label fallback and list filtering. The app depends on Store for every store listing.

Store's constructor reads fields through `JsonReader`. `getFirstInt` and `getFirstString` take several accepted key spellings: "localid", "local_id" or "id" for the local id, "centreid" or "centre_id" for the centre id, and "store_name" or "name" for the name. Optional strings and lists default to empty values. The label falls back to the name through `SortKeys.labelOrDefault`. The static list builder walks a JSON array with `getObjectAt` and keeps only entries that are non-null and pass `isValid()`. The class also imports `SortKeys`, `Identifiable` and `Searchable` from `app.text` and `app.search`.

The cause is a project-wide consolidation. The sibling model classes `StoreSummary`, `StoreRef`, `PaymentSource` and `FilePickerConfig` are moving from `JsonReader` to `JsonHelper`, and `CityDirectory` already uses `JsonHelper`. `SortKeys` now lives in `text`, and `FilePickerConfig` is switching to that package too. Store has to follow, or it is the one file still pointing at names that are going away. The interfaces it implements move to `common.Identifiable` and `listing.Searchable`, and the label fallback is reached as `SortKeys.orDefault`.

I could leave a thin `JsonReader` alias delegating to `JsonHelper`, but that keeps two names for one helper. The other files are being rewritten to call `JsonHelper` directly, so I do the same here. Each call maps to one of the same name: `getFirstInt`, `getFirstString`, `getString` with a default, `getStringList`, `getLong`, `getObject` and `getObjectAt`. I keep passing the key alternatives as explicit `String[]` arrays. `CityDirectory` calls `getFirstString` with loose arguments, so the method is probably varargs and will accept an array. I should confirm that, and also that `getFirstInt` takes the same form.

The edge cases are about keeping behaviour identical. `getObject` with a string key must still return the same thing for a missing "registration_group", because `RegistrationGroup` is built from whatever comes back. `getObjectAt` must still return null for a non-object entry so the null check in the list builder holds. `SortKeys.orDefault` needs the same contract as `labelOrDefault`: an empty "store_label" yields the name. I also need to check that `getLong` on a missing "createddate" or "modifieddate" returns the same default as before. Callers of `Store` that reference the old interface packages probably need their imports updated too.

A test should build a Store from JSON using each accepted key spelling and get the same id, centre id and name. With "store_label" absent or empty, the label should equal the name. Missing "brand_name", "subtitle", "logo" and "logo_thumb" should give empty strings, and missing "store_domains" and "tags" should give empty lists. The list builder should skip null entries and invalid stores, and return the valid ones in order.